Several Robolectric test classes use fixture strings that carry leftover prefixes such as "t7" and "t4-". These appear in registration ids, package names, download file names and test account emails like "t4-edit@example.com" or "t7-daemon@example.com". The prefixes mean nothing to someone reading a test today and make the data look tied to some outside numbering scheme. The fixtures should use plain, self-describing values, for example "edit@example.com", "regid-phone" and "app.download", so each test reads on its own. What every test checks must stay exactly the same.

In the AppDelegate test class, the imei-registration test passes "regid-t7" to AppDelegate.startToAddImei. It then waits until the last recorded imei call carries that same regId. The download test offers a package named "t7.download" to the fake cloud. It builds the URL from "t7.download-1.apk" and asserts that the Rx download lands in the external downloads folder under that name. The token-daemon test registers "t7-daemon@example.com". Sibling test classes carry the same kind of leftover prefix, "t4-edit", "t4-menu", "t4-back", "t4-log", "t4-filter", "t4-push" and "t4-power", on their account emails. These prefixes do no work. They are only labels, and a reader can't tell what they refer to.

The fix is a plain rename of each fixture value to something descriptive: "regid-phone", "app.download", and emails named after what each test covers, such as "daemon@example.com" and "edit@example.com". I keep the names distinct across tests. The fake cloud may keep accounts in shared state, so two tests that reuse one email could collide. Dropping the prefix while keeping the descriptive part keeps every name unique. I considered moving these strings into shared constants. That would spread the fixtures away from the tests that read them. Literals inline are clearer for such small tests.

Each value must change at every place a test uses it, or the test breaks quietly. The regId appears both in startToAddImei and in the waitFor predicate. The package name flows from offerPackage to the URL, and the file name appears in the path assertion. The URL has to match what offerPackage serves, probably "/files/<package>-<version>.apk", and I need to check that format before relying on it. Each email appears in addAccount, bindDevice, and openMain or signIn, and some also in addMessage and the devices checks. Assertions that don't depend on the names stay as they are: the ANDROID_ID value, appTypeVersion "0" and channel "test". After the rename the suite should pass with the same behaviour as before. I also need to search the rest of the tests for any remaining prefixed fixtures.